Every binding implementation, including DialogConfirmationBindingImpl, hard-codes the literal 1 as the id of the handler variable in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, handlers stop binding without any error. The id should follow the project's generated variable ids.

Today setVariable in DialogConfirmationBindingImpl compares variableId against the literal 1, and a comment asserts that 1 is the handler's id. setHandler then calls notifyPropertyChanged(1). The generated BR class is the real source of truth for these ids. Once another variable is added to any layout, that class can assign a different number, and this binding would then accept the wrong id and reject the right one. An unknown id only makes setVariable return false, so the failure would be silent. The fix is to import com.obsavik.productmanager.BR and use BR.handler in both places, which also makes the stale comment unnecessary.

Defining a local constant would still duplicate the number, so I'm not doing that. The same literal appears in the login, cell manager, quick menu, edit cell, create menu, create category and create product bindings, and they all need the same edit. In create product, the javadoc should refer to BR.handler instead of 1. The behaviour around the check stays as it is: a wrong type still throws ClassCastException, and an unknown id still returns false.

A test should call setVariable(BR.handler, dialog) and expect true. It should check that a listener on the binding receives BR.handler after setHandler. It should also check that some other id returns false.